The home screen's director type is named `ActivityDirector`, while everything around it uses the Home prefix: `HomeActivityController`, `HomeActivityDirectorFactory`, and the injector comment that already says its value is cast to `HomeActivityDirector`. Some callers even import it from other packages (`app.activity`, `app.camera.tasks`). The type should have one consistent name, `HomeActivityDirector`, in the `home` package, so every cast and injection points at the same, clearly named class.

In this controller action, both branches cast `controller.homeActivityDirector` to `ActivityDirector`. Branch 0 reads `addDeviceBehavior` and starts onboarding at `STATE_02_SELECT_DEVICE`. The else branch reaches `homeActivityController.activity.binding.homeFilterModal` to show the filter modal. The name doesn't match its factory or the other Home types, and some callers import it under different packages, which is confusing and fragile. I'm renaming it to `HomeActivityDirector` in `home` rather than adding an alias or a second class. An alias would leave two names for the same thing, and the injector comment already expects the new name.

Here that only means changing the import and the two casts. The behaviour stays the same: a delegate that isn't the director still throws ClassCastException, as the callback comments say. The rename has to reach every user. That includes the `HomeActivity` injected field, `HomeActivityInjector`, the flow collectors and jobs in `app.camera.tasks`, the gallery, on-demand, account and camera-list callers, and probably the class file itself plus the factory. It is worth searching for any reflective or string references too. The test to pin down is that the project compiles and injection still supplies the same instance, so both cast paths here still work.